The star sign adapter fills its date labels from a string array using the unclear helper `b.C`, and the same helper appears across the star screens. Every array lookup should go through the readable, documented string-array utility the project already uses, so the code is easier to understand and maintain.

Today StarAdapter's constructor loads `starDates` from `R.array.starDateArr2` with `b.C`, imported from `c.c.a.d.b`. The name says nothing about what it does, though from how it is used it evidently returns a `String[]` for an array resource id. The same call appears in StarDetailActivity, StarDialogFragment and Fragment1 for `starArr` and `starDateArr`. That makes every star screen depend on an unreadable helper. blankj's utilcode is already a dependency, because `ToastUtils` is imported elsewhere.

I'll use `StringUtils.getStringArray`, which takes the same resource id and returns the same `String[]`, so nothing else in the adapter has to change. I'll make the same swap in the other star files so no `b.C` calls remain. I'll also tidy the neighbouring unclear calls: fragment transactions, `popBackStack`, and the zodiac lookup.

A test should check that the adapter's `starDates` still match `starDateArr2` item by item, in the same order. Order matters because the date arrays are paired with `starArr` by index.